The mode constants on TextElement are called NONE, ONE and TWO, but they actually mean bare text, sprite and boxed text. Even the class comment has to spell out which number means which layout. Anyone reading the draw, size or color-filter logic has to keep that mapping in their head, and "ONE" versus "TWO" invites mistakes. I want each mode named after the layout it selects, so the code explains itself. The stored integer values must stay the same, and the behaviour of every constructor and method must not change.

Right now TextElement keeps its layout in a public int `mode`, with three instance constants set to 0, 1 and 2. The box constructor, which takes box height, width and color, sets `mode` to MODE_TWO. The text-only constructor sets MODE_NONE. The AnimatedSprite constructor sets MODE_ONE. After that, clearColorFilter, the method that applies a LightingColorFilter, draw, getWidth and getHeight all branch on `mode == MODE_ONE` to pick the sprite path over the text path. The names carry no meaning, which is why the doc comment exists only to decode them. "NONE" is especially misleading, because bare text is still a real layout and not an absent one.

I'll rename the constants after the layouts: text for 0, sprite for 1 and box for 2. I'll update every use and rewrite the class comment to use the new names. The numeric values stay exactly as they are. Any code or state that holds a raw int for `mode` keeps working, and comparisons against the constants give the same results. I'll leave the first branch of draw, the boxed-text path, with its condition as it is, and only touch the sprite comparison that follows it.

I considered switching to an enum, which would be the cleaner long-term model. But `mode` is a public int, and changing its type would affect every caller and any place that stores or compares the raw value. That goes well beyond fixing the names. I'm also leaving the constants as non-static `public final int` fields. Making them static would be reasonable, but it is a separate change, and this one should stay a pure rename.

Because the constants are public, a rename is source-incompatible for anything outside the class that refers to MODE_NONE, MODE_ONE or MODE_TWO. I still need to search the project for those identifiers. If anything turns up, it gets the new names in the same change. Otherwise I expect no other file needs edits. Comments that mention the old names, like the class comment and possibly others nearby, should also be updated so nothing stale is left behind.

Behaviour should be identical, so a test should pin that down, not anything new. Each of the three constructors should still produce the values 0, 1 and 2 respectively, in the same pairing as before. For a sprite element, getWidth and getHeight should still delegate to the Element implementation. Applying and clearing a color filter should affect the sprite's paint in sprite mode and the text paint otherwise. Checking the raw integers alongside the named constants guards against anyone accidentally reassigning values during the rename.